The value editors build their ComponentLayoutInfo entries with bare integers such as 2, 17 and 0 for fill and anchor. A reader cannot tell what these numbers mean without looking up GridBagConstraints. The layout code should state its intent in named terms, and the rendered layout must stay exactly as it is.

In HttpMessageValueEditor, the title panel's layout entry is built as ComponentLayoutInfo(m_titlePanel, 2, 17, 1.0, ZERO_INSETS). The second and third arguments are probably the GridBagConstraints fill and anchor. 2 matches HORIZONTAL and 17 matches WEST, which fits how the sibling editors already pass GridBagConstraints.WEST next to a bare 2. So the numbers behave correctly but hide their meaning, and this entry is the worst case because even the anchor is a raw number.

I'll swap them for GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST, which needs an import of java.awt.GridBagConstraints in this file. I'll make the same fix in NullPrototypeValueEditor, EnumerationValueEditor, ChoiceValueEditor and ComplexValueEditor, where 0 becomes NONE and 2 becomes HORIZONTAL. The constants keep the same values, so the layout does not change. A test, or a quick visual check, should confirm the title panel still stretches horizontally and sits at the west edge.